The color helper class `com.tencent.qqpinyin.util.ColorUtils2` has a name that does not say what it is for. It is also easy to confuse with a different class, `com.tencent.qqpinyin.custom_skin.util.ColorUtils2`. Some files, such as the toolboard theme code, use both classes side by side, so readers have to check the package to know which helper is being called. The util class should be renamed to `ColorBlendUtils`, a name that describes its alpha, blend and color-state helpers, and every caller should be updated to use it. Behavior must not change. That includes the account deletion declare screen's Next button styling.

Today the declare activity imports `com.tencent.qqpinyin.util.ColorUtils2` and uses it to build the Next button's look. Three rounded-rect drawables (pressed, focus, normal) get their stroke colors, and the focus drawable its fill color, from `applyAlpha`, applied to 0xff969ca6 at 0.6 and 0.3 and to black at 0.1. The text color comes from `createEnabledColorStateList`, with 0xff202020 as the enabled color and the same color at 0.3 alpha as the disabled color. None of this logic is wrong. The problem is only the class name. It says nothing about what the class does, and it matches `custom_skin.util.ColorUtils2`, which ToolboardTheme already calls by its fully qualified name right beside the util one.

I'll do a plain rename to `ColorBlendUtils` and update every call site. Two other options are weaker. Folding these methods into `ColorUtil` would tangle two helpers that are already both imported here, and would need signature checks. Keeping `ColorUtils2` as a deprecated alias would leave the confusing name alive. A straight rename keeps each method's name, arguments and results the same, so the drawables and color state lists come out identical. In this file, that means the import changes and every `ColorUtils2.` becomes `ColorBlendUtils.`, while the `ColorUtil` import stays untouched.

Beyond this file, the same swap is needed in AccountDeleteActivity, ToolboardTheme and PrivacyDialogs, and probably in other callers that still need a search. I also have to rename the class file itself. In ToolboardTheme I must leave the fully qualified `custom_skin.util.ColorUtils2.withAlpha` calls as they are, because that is a different class. A project-wide search for the bare simple name is risky there, so I'll match on the import and the package. The real test is that the code compiles with no leftover references. A check that `applyAlpha(0xff969ca6, 0.6f)` and the enabled/disabled color state list return the same values as before would confirm behavior is unchanged.